The time-wish screen's form state uses names that do not match what the fields hold. The two integers are called a count and a priority, the first date is just "date", and the last string is called a note. In fact they hold a weekday (1 is Monday), a wish type (2 is work), a start date, and an end date. Misleading names make the screen hard to read and maintain and invite wiring bugs. The state, its comments and its small read/write helpers should be named for what they mean. The screen's behaviour must not change at all.

Today `TimewishScreen` keeps five saveable values: an integer `count` starting at 1, an integer `priority` starting at 2, `hours` starting at "8.0", `date` set once to today's ISO-8601 date, and an empty `note`. It passes them in that order to `timewishScreenContent`, together with `onCreate`, whose type is `(Int, Int, Double?, String, String?) -> Unit`. That callback shape fits a weekday, a wish type, optional hours, a valid-from date and an optional valid-to date. It does not fit a count, a priority and a note. The wrong names probably come from a generic form template. The helpers `readWishCount`, `writeWishCount`, `readWishPriority`, `writeWishPriority`, `readDateText` and `readNoteText` carry the same mistake.

This is a rename and nothing more. I rename the state to `weekday`, `wishtype`, `validFrom` and `validTo`. I rename the helpers to match and update the comment so it says 1 is Monday and 2 is the work type. I keep the initial values, the `rememberSaveable` use and the once-only date capture exactly as they are. I also keep the argument order in the call to `timewishScreenContent`, because that order is what ties each value to a parameter. I could have built a small data class for the form state. That would change the saveable mechanics and need a Saver, which is more than this task needs. `readHoursText` already has a fitting name, so it stays.

Every caller of the renamed helpers inside `timewishScreenContent` has to be updated, and I still need to check the rest of the file for those calls. The private `hours` helper is untouched. The content function's parameter names should probably be renamed too so the two sides read the same. No test should see any change. A UI test that checks the form's default weekday, type, hours and today's date, and checks the values passed to `onCreate`, would confirm that behaviour stays the same.